The Boss1 renderer declares two model fields with raw generic types: the model the render layer builds, and the animator inside the animated model. This gives unchecked-call and raw-type compiler warnings, and the intended entity type is unclear to anyone reading the code. Both should be typed for Boss1Entity so the code compiles cleanly and states what it expects, with rendering and animation behaving exactly as they do now.

In the render layer, a ModelCustomModel is baked from ModelCustomModel.LAYER_LOCATION on every call. It is stored in a local declared as raw EntityModel, then passed to the parent model's m_102624_ and used for m_6839_ and m_6973_ with the entity. Inside AnimatedModel, the animator is an anonymous HierarchicalModel<Boss1Entity>, but its field is declared as raw HierarchicalModel. Because both declarations are raw, every call made through them is unchecked, and the compiler drops the type information the right-hand sides already carry.

The fix is to give both declarations the Boss1Entity type argument: EntityModel<Boss1Entity> for the local and HierarchicalModel<Boss1Entity> for the field. That matches what is actually built, so nothing changes at runtime. I could add @SuppressWarnings instead, but that would hide the problem. I still need to check that m_102624_ accepts an EntityModel<Boss1Entity> with its declared bound, and that the calls made on the animator still compile once it is typed. A test is not needed beyond confirming the file compiles without the raw-type warnings and that the boss still renders and walks as before.